The Dagger factories, GtfsRepositoryFactory among them, are typed against `Za.c_2` and `Za.f_2`, and it is unclear what those are. Readers can't tell that these classes are ordinary Dagger factories taking providers, and they don't line up with the rest of the injection graph. I want every such factory, including this one, to be declared in terms of Dagger's standard factory and provider types. Their behaviour should stay exactly as it is today.

Today GtfsRepositoryFactory implements `c_2<GtfsListingRepository>` and holds two `f_2` fields. One is for the local data source. The other is oddly named `repositoryProvider` but actually supplies the remote data source, as its doc comment warns. Its get() calls `newInstance(localDataSourceProvider.get(), repositoryProvider.get())`, so local goes first and remote second. The constructor and the static `create` take the same two `f_2` arguments. It is unclear what `c_2` and `f_2` are beyond their role here. They behave like a factory and a provider, but the names say nothing to a reader.

I'll switch the implemented interface to `dagger.internal.Factory` and the field and parameter types to `dagger.internal.Provider`. I'm not using `javax.inject.Provider`, because the other factories getting the same treatment (StyleCallbackFactory, ContextFactory, LayerInteractor_Factory, CacheFactory and the map data-source factories) all move to the `dagger.internal` pair. Keeping one convention matters more than picking the "nicer" public type. I'm deliberately not renaming `repositoryProvider` yet. A rename would muddy a purely type-level change, and the doc comment already covers the confusion.

Every caller of `create` or the constructor must now pass `Provider` instances rather than `f_2`. Those callers probably live in component code that is changing alongside this. Any remaining references to the `Za` package still need a look before anything there is dropped. A test should pin down that get() still builds a fresh repository on each call, with the local source as the first argument and the remote source as the second. It should also check that `create` behaves the same as the constructor.